In ReplayRenderer, the signatures of renderEntity, renderMobNameTag and renderCustomNameTag spell out the fully qualified net.minecraft.client.renderer.MultiBufferSource type. The rest of the class uses short type names, so these signatures are noisy and harder to read. They should use the short name, and behaviour must stay exactly the same.

Right now three private helpers write their buffer parameter with the full package path. renderEntity takes a net.minecraft.client.renderer.MultiBufferSource.BufferSource, and renderMobNameTag and renderCustomNameTag take a net.minecraft.client.renderer.MultiBufferSource. Around them, PoseStack, EntityRenderDispatcher, LivingEntity, Font and FakePlayerEntity all appear by their simple names. So the long qualification is only clutter, not a way around a naming clash. I plan to write MultiBufferSource and MultiBufferSource.BufferSource instead. This works only if the file imports net.minecraft.client.renderer.MultiBufferSource and nothing else in the class or its imports claims that simple name. I still need to check the import block, and add the import if it is missing. The nested BufferSource resolves through the outer import, so it needs no separate import.

The same cleanup fits elsewhere, for example a tracker class that compares against net.minecraft.world.entity.Pose.SWIMMING. That spot likewise needs a matching import for Pose. This is a pure readability change: method bodies, parameter order and call sites stay as they are. Compiling the project is the real check. A replay render smoke test should still show entities and name tags unchanged.